Paging the conversation list is unreliable. If loadNextPage is called again while a page is still loading, it starts a second request and skips a page number. If a page fails to load, the page counter still moves forward, so that page is never asked for again. Calls made during a load should be ignored, and a failed page should be retried on the next load.

Today loadNextPage only checks isHasMore. It increments page before launching the fetch, and nothing guards against overlap. Two quick calls, like the two back-to-back calls in the test, both pass the check and request pages 2 and 3. A fetch that throws leaves page advanced, so the lost page is skipped for good. The fix is to guard with isLoadingMore, set it before launching and clear it in a finally. On failure I decrement page and rethrow, so the existing error handling still shows its toast. I only decrement if page still equals the request's pageNum, because a refresh during the load may have reset page and the list. For the same reason a successful result whose pageNum no longer matches page is dropped. I considered advancing page only after success, but the existing comment says page moves before the request even when the fetch returns nothing, so I keep that and undo it only on failure.

The tests should pin both cases. In the first, with isHasMore forced on, two back-to-back loadNextPage calls end with page at 2 and the items unchanged. In the second, with the server stopped, a failed next page shows a second toast, clears isLoadingMore and leaves page at 1. I rename that test to say it covers both the refresh failure and the retry.